The onboarding fragments still call older view helpers, showContentState and dismissKeyboard in this one, while other fragments use hideKeyboardFrom, fadeOutView and applyPaddingFlags. These should move to the shared base fragment and view-extension names so all onboarding screens use one consistent API, with no change in behaviour.

In PersonalDetailsFragment2, renderState maps ERROR_STATE_NONE to showContentState(), and showNextScreen calls dismissKeyboard() before capturing the binding and posting the delayed scroll. The same showContentState call appears across the sibling fragments (PersonalDetailsFragment, ProductOfferFragment, CreateMacLoginFragment, VerifyIdentityFragment, OverseasTaxDetailsFragment, ApplicationStatusFragment). The helpers are being consolidated, so this needs a name-for-name swap to hideErrorState() and hideKeyboard(view). Passing the fragment's view matches how VerifyIdentityFragment now calls hideKeyboard(this) on a field. I am not rewriting the when branches or the scroll timing, only the calls.

The risk is that hideErrorState does not behave exactly like showContentState. I still need to check whether it also restores the content views. A null view in showNextScreen also needs a look, to see how hideKeyboard handles it. A test should pin down that rendering ERROR_STATE_NONE leaves the content visible with no error shown, and that the keyboard is dismissed before the next screen shows.